SpiritOfTheHarvestMoonEntity still declares a TASK_COMPLETE boolean, although completion now goes through setTaskComplete. The leftover field duplicates that state and can drift from it. Comments still name it as what stops handleVanishingTick from starting the global hunt. Remove the stale state and correct the comments.

The entity keeps a private boolean TASK_COMPLETE next to TASK_FAIL and DAY_TIME. The success path clears actionTimer and onTimerComplete, then calls setTaskComplete(true). Its comment still says that TASK_COMPLETE is what later stops handleVanishingTick from starting the global hunt. So the completion flag apparently lives behind setTaskComplete now, and the raw field is probably a leftover. Two sources of truth are risky, because a reader or future code could check the field while the accessor says something else. I'll delete the field and reword the comment to speak of "the task completion" in general. The same entity exists in another source file. There I'll drop its TASK_COMPLETE field and fix the javadoc on startSuccessSequence in the same way.

Before deleting the field I need to search both copies for remaining reads or writes of TASK_COMPLETE. handleVanishingTick especially has to read completion through the accessor, or the field was never really dead. TASK_FAIL and DAY_TIME stay as they are. A test should pin down that after startSuccessSequence the vanishing tick does not start the global hunt, and that it still does when the task has not completed.